On the entry notes screen, typing in the search box fires several list requests. Their responses can arrive out of order, so an older, slower reply can overwrite the results for the latest text. A failed request also does nothing visible. The list should always match the current query, and a load failure should be reported to the user.

Right now getAnalyse issues an OkHttpUtils GET, and onResponse clears the list and refills it from whatever response comes back. Nothing ties a response to the query that produced it, so whichever reply lands last wins. That can be a stale one when the user types quickly, because getAnalyse is probably called from the EditText's text watcher. onError is empty, so failures are silent. I'd rather not cancel in-flight requests through the HTTP library. A simple counter is enough: each call captures its own sequence number from an incremented requestSeq field, and both callbacks return early unless that number is still the latest. Stale replies are then ignored without any reliance on cancellation behaviour.

For errors I'll show a short "加载失败" Toast, but only for the latest request, so stale failures don't nag the user. The callbacks probably run on the main thread, so an int field needs no synchronization, though that is worth confirming. A test should send two queries, deliver the first response after the second, and check that the list reflects the second. It should also check that only the current request's error produces a toast.